The bitmap-font text renderer cannot be used where the configuration code expects a bean, so it has to be special-cased instead of being created and configured like other components. It should be accepted as a bean and ignore settings quietly rather than fail.

Today TextRenderer is a plain final class that works out font metrics and draws strings from glyph images held in a static glyphMap. It does not implement com.evtetor.dictaphone.general.data.Bean, so generic code that handles beans and passes name/value settings to them cannot take it. The Bean callback is also being unified under one name, onSetting. FontWrapper, ScreenContainer, ScreenElement and the toggle and ticker elements move from setProperty or setAttribute to it, so the interface declaration and its callers need the same rename.

The renderer has no settings to take. Its glyph cache is static and keyed by color, not per instance. So I make it implement Bean with an empty onSetting. I do not reject unknown names, because FontWrapper already ignores unknown names without error, and a no-op keeps the renderer consistent with that. A test should check that a TextRenderer can be treated as a Bean, and that calling onSetting with any name or value, null included, throws nothing and leaves rendering unchanged.